The material type composables (MaterialTypeList, MaterialTypeClassification, ContentContainer and the label item) do not line up with the real androidx Compose API. Their parameters and locals use types named Modifier2 and ModifierCompanion, and several composer calls take forms that the runtime's Composer and ComposerImpl do not offer. The same mismatch appears in other composable files. I want these functions to build against androidx.compose.runtime and androidx.compose.ui.Modifier directly. Callers should pass ordinary Compose modifiers, and skipping, grouping and node behaviour must stay exactly as it is now.

Right now MaterialTypeList, MaterialTypeClassification and ContentContainer take a Modifier2, and the label item builds modifiers from ModifierCompanion.INSTANCE. The bodies cast the incoming Composer to ComposerImpl and talk to it in four ways that don't match the runtime. They call shouldExecute with the int force bit first and the "something changed" boolean second. They read the public field inserting. They close replace groups with end(false) and the reusable node with end(true). The restart-group bookkeeping around all this is standard: each parameter owns a slot of bits, and a mask compares against an all-unchanged pattern, 599187 against 599186, 19 against 18, 1171 against 1170, and 147 against 146.

The problem is that none of this resolves against androidx.compose.runtime.Composer, ComposerImpl or androidx.compose.ui.Modifier. The fix is to import those three types and use the real API. Concretely, shouldExecute takes the boolean first and the force bit second. Inserting is read through getInserting(). The companion is Modifier.Companion, which is itself a Modifier, so passing it straight to PaddingModifiers.padding and BoxScopeImpl.align should still type-check. A replace group is closed with endReplaceGroup(), and the node opened by startReusableNode is closed with endNode().

I could keep Modifier2 and add thin wrapper methods with the old shouldExecute order and an end(boolean). I'd rather not. That keeps two parallel vocabularies alive. It also leaves end(boolean) as a flag argument that is easy to get backwards, and getting it backwards silently corrupts the slot table. Naming the intent with endReplaceGroup and endNode makes each opening call visibly pair with its closing call. Swapping the shouldExecute arguments at each call site is mechanical, and it lets the compiler catch any place I miss.

The main risk is changing behaviour while only meaning to change names. The shouldExecute swap must move the expressions without touching them. The masks and the all-unchanged patterns have to stay identical, or a composable will start skipping when it shouldn't, or recomposing when it should skip. For the end calls, I have to map them by what they close, not by position. Both branches of the red-dot conditional open a replace group, 2109088973 and 2109398415, so both need endReplaceGroup, including the empty one. The final end(true) becomes endNode because it closes startReusableNode. The createNode/useNode branch is still decided by inserting, and the setters still run in both cases. getCurrentCompositionLocalMap is already called through the getter here.

The same migration is needed elsewhere. showDiscountedBanners, StyleCarousel and the hairstyle card, and ComposeContentBlock all switch to the runtime imports, the reordered shouldExecute and the getters. Helpers such as SizeModifiers.heightIn, PaddingModifiers.padding, DragGestures.withRememberedModifier and PurchaseComponentsKt.applySemanticsModifier now receive and return Modifier, so their signatures probably need the same treatment. I still need to check each one. I also need to find any remaining callers that pass a Modifier2.

For tests, compilation against the real artifacts is the first gate. Beyond that, I'd pin down skipping. Calling ContentContainer with unchanged arguments, where dirty masks to 146 with bit 0 clear, should skip to the group end. Setting the force bit, or changing any one argument, should run AutoPageUi.content. The label item should compose with and without the red dot across recompositions without slot-table group mismatches. A recomposition that switches between those two branches would expose a wrong end call immediately.